The ride table class is hard to read because its parameter names say the wrong thing. Several methods call their argument `baseVersionID` even though it is compared against a remote ride id, or in one case against a vehicle id. `getVoznja` calls its argument `voznjaRemoteID` even though it may be a local id. `getUlicaSound` takes an upper-case `POZIV_ID` that is really a local `_id`. The public method `geLastRemoteID` is also misspelled and should be spelled correctly. The names should match what each query filters on, so callers stop passing the wrong kind of id. Query behaviour must not change.

Each of these methods builds a raw SQL string and concatenates its argument into the WHERE clause, so the parameter name is the only hint about what the number means. `getVoznje` filters on `a.id >` its argument and also excludes kriterijum 5. `getUliceSndData` filters on the remote id column being greater than its argument, with status 6 and potvrda not 2, and returns at most 5 rows. Both call the argument `baseVersionID`, which reads like a schema or sync version. In practice it is a last-seen remote id, and `lastRemoteID` is the honest name. `getMojeVoznje` uses the same `baseVersionID` name but compares it to `a.id_vozila`, so it is a vehicle id and should be named `id_vozila`. `getVoznja` picks between `a._id` and the remote id column based on `islocal`, so calling the value `voznjaRemoteID` is wrong half the time; the neutral `voznjaID` matches the inline comment that already says "voznjaID". `getUlicaSound` matches on `a._id`, so `localID` is clearer than `POZIV_ID`.

The misspelled `geLastRemoteID` is the only rename that callers can see. Its doc comment notes that it returns the remote id of the row with the highest local `_id`, not the highest remote id, and -1 when the table is empty. That logic stays as it is; only the name changes to `getLastRemoteID`. I considered keeping the old name as a deprecated forwarding method. This is application code rather than a published library, though, so renaming the call sites directly is simpler and leaves no dead alias behind. `ActMain` calls it when it seeds `_last_voznja_id_sound_played`. That call has to move to the new name, and I still need to search the project for any other callers before this compiles cleanly.

Renaming a Java parameter does not affect callers, so those renames are purely local. I am keeping each SQL string identical apart from the variable name: the same columns, operators, ordering and limits. It is tempting to also switch these concatenated queries to bound arguments, or to question whether `getMojeVoznje` should compare `id_vozila` with `>`. Both would change behaviour, and that deserves its own separate look rather than slipping into a naming cleanup.

The same kind of tidy-up belongs in the neighbouring table classes, so the codebase reads consistently. The `InsertRunabble` and `CopyRunabble` spellings become `InsertRunnable` and `CopyRunnable`, and `NUM_LINES_PRE_REQUEST` becomes `NUM_LINES_PER_REQUEST`. `TBLog`'s constructor argument is named `context` but is a `DBHelper`. The upozorenje helper is named `getCvVoznje` although it builds values for warnings. The literal 8 for the panic type can use the `TBTipEventa` constant. Temporary variables that exist only to be used once can be folded in. None of these should alter what gets inserted or queried.

The edge cases are the ones the doc comments already describe, and they must survive untouched. `getLastRemoteID` returns -1 on an empty table. `getVoznja` returns null when nothing matches and only the first row otherwise. `getUlicaSound` returns an empty list when the row is missing or its street has no `tb_ulice` entry. Rows with a null `id_vozila` never match in `getMojeVoznje`.

Since behaviour is unchanged, tests should pin down exactly that. `getLastRemoteID` should return -1 on an empty table and return the remote id of the most recently inserted row even when an earlier row has a larger remote id. `getVoznja` should find the same row by its local id when `islocal` is true and by its remote id when it is false, and return null otherwise. `getUliceSndData` should respect the greater-than bound on the remote id and the limit of 5. A compile of the whole project confirms that no caller still uses the old misspelled name.